The login cookie's values are read back exactly as the browser sends them. Someone who edits the cookie, for example changing the user id 42 to 43, is taken at their word. A cookie changed in the browser should give no login values at all.

Today AuthorizationClient reads the cookie's key/value string directly into KeyValuesParse in both getLocalValue and setLocalValue. Nothing ties that string to this server, so an edited id, name or role comes back as though the server had written it. I plan to have setLocalValue append a signature of the data, using the project's HMAC signer, when it writes the cookie. One shared reader will then return the data only when the signature matches, and "" otherwise. Both getLocalValue and setLocalValue should go through that reader, so a rejected cookie is treated as empty rather than merged into new values. I split on the last "&_sign=" so that data containing that text still parses. A cookie with no signature, such as one written before this change, is treated as empty.

The test in LoginCookieTest should take the cookie from the earlier login and change "42" to "43" in it. The "/test/login" answer should then be "||||127.0.0.1": every cookie value empty, with only the connection's own address left.